Playback of fragmented MP4 files is unreliable. Keyframes are often detected wrongly, because any non-zero value in a sample's flags stops it being treated as a sync sample, even when only unrelated flag bits are set. Fragments whose track header is followed by a tfad box and then a tfdt box are mis-parsed. A new fragment can also pick up sample size or flag tables left from an earlier fragment, or from a size table that failed to parse. Each moof should be parsed on its own terms, and sync samples should be identified correctly, so that seeking and decoding start on real keyframes.

The keyframe test in the video path sets tmpInt to 1 only when the per-sample flags value, or firstSampleFlags for sample 0, equals exactly zero. Sample flags in a trun pack several fields into one int: dependency info, padding, degradation priority and the sample_is_non_sync_sample bit at 0x10000. A muxer that sets any other field marks every sample as a non-keyframe. I mask with 0x10000 in both branches, so only that bit decides. I prefer this to checking the dependency fields, since the non-sync bit is the field that directly answers the question.

The optional boxes after tfhd are handled with offsets that drift. The tfad check looks at poss+tsize and advances poss only when tfad matches. The tfdt check then also looks at poss+tsize. If tfad was present, poss is already past tfad and tsize holds tfad's size, so the tfdt lookup lands one box too far and misses it. If neither box exists, poss stays at the start of tfhd. Code further on that continues from poss probably expects it to be past the header, though I still need to confirm how the trun lookup uses it. I advance past tfhd once, without any condition. Each optional box is then tested at poss+4 from the current poss, and poss moves forward only when that box is there. This handles tfad only, tfdt only, both, or neither in the same way.

sampleSizes and sampleFlags persist across moofs. A fragment whose trun has no flags table can inherit the previous fragment's flags. The keyframe branch prefers sampleFlags[0] when it is non-null, so stale data wins over firstSampleFlags. I clear both tracks' entries at the start of each moof. For the same reason, when reading the size table aborts on a zero size or one over 1000000, I set that track's table to null before returning -1, so a half-filled array never looks valid.

Tests should cover the following. Sample flags with only dependency bits set must count as keyframes. A sample with 0x10000 set must not. A moof with tfhd, tfad and tfdt must be parsed with the right offsets. Two consecutive moofs, the second without sample flags, must rely on firstSampleFlags. A corrupt size entry must leave the table null.